This base layout still takes its permission rationale texts and the dialog's OK button label from the older StringIds holder. Other code in the app already reads strings from StringResources in app.resources2; WebViewActivity does, for example. Keeping this class on the old holder splits string lookups across two sources that can drift apart, and it blocks retiring the old one. The layout should take every string it uses from StringResources. Users must still see exactly the same permission explanations and button text as today.

Today getPermissionDescription maps request codes to StringIds entries. Code 1 maps to photo, 2 to location, 3 to calendar, 4 and 6 to camera, 5 and 8 to microphone, and 7 to video. Any other code falls back to runtime_permissions_txt. When a permission is missing and a rationale should be shown, the permission flow opens showPermissionDialog with that description and StringIds.dialog_positive_button_ok. The only reason this class still depends on app.resources.StringIds is those ten references.

I could keep the StringIds import and switch only some references, but that keeps the two-holder split this work is meant to end. So I'm moving every reference in the class to StringResources and dropping the StringIds import. The switch logic, the fallback and the shared camera and microphone cases stay exactly as they are. Only the holder the ints come from changes. StyleIds already comes from app.resources2, so StringResources probably resolves from that package too. I still need to confirm the import actually resolves and that no other code in this file touches StringIds.

The risky part is that every name must exist in StringResources with the same spelling, including permission_calender_description. I keep that misspelling as it is rather than "fixing" it here, because renaming the resource is a separate job. I also need to check whether other callers of StringIds, including subclasses of this layout, should move at the same time. A test should cover each code from 1 to 8 returning the expected description, an unknown code such as 0 or 9 returning the generic text, and the rationale dialog using the OK label from StringResources.